The tool stores have their names swapped. The store called HintStore keeps the bomb count and exposes the bomb listener. The store called BombStore keeps the hint count and the hint listener. Every caller needs a comment to explain this, and it is easy to read or write the wrong count. Each store should carry the name of the tool it counts. The bomb pen, hint pen, stats, reward handling, prop view and tests should then read plainly, with no warning comments.

Today BombPen implements HintStore.BombCountListener and keeps a public HintStore field, with a comment saying the bomb count lives in the store named HintStore. In onTap it checks HintStore.getTotalBombCount() before painting. After a successful paint it calls HintStore.addBombs(-1) and reports the new HintStore count through countChanged. HintPen is the mirror case: it depends on BombStore for hints. The behaviour is correct. Only the names are inverted, which is why comments in BombPen, HintPen and ToolRewardHelper have to explain them. I want to swap the class names so that BombStore owns the bomb count and BombCountListener, and HintStore owns the hint count and HintCountListener. I prefer this to just adding more comments, because comments do nothing to stop a wrong call.

In BombPen this means switching the import, the interface, the field type and the three static calls to BombStore, and dropping the explanatory comment. The same swap is needed in HintPen, ToolStats, ToolRewardHelper, PropView, EventLogger and both test classes. I still need to check the remaining files for any use I might miss. I also need to make sure the stored keys behind each count stay where they are, so that players keep their existing bombs and hints. The tests should pin down that one bomb tap takes the count from 2 to 1 and notifies the listener with 1. They should also check that taking the hint pen drops the hint count from 2 to 1.